The study page's bottom commit bar cannot be put back to its starting look in one step. When the user picks a new tab, the two buttons should show their first-time labels again and be visible, instead of keeping the "重新…" wording from the previous tab. The bar also needs to build against the current toast and debounced-click helpers used elsewhere in the app.

Today StudyViewBottomCommit has setBtnText and setCreation, and a caller that wants the fresh state has to know to call both, with setBtnText(0) and setCreation(false). If either is forgotten, the bar probably keeps the "AI帮我重新写" / "重新与AI共创" labels or the wrong visibility from the last tab. I'm adding one public method that does both in that order so tab-switch code has a single call. I'm reusing the existing setters rather than setting text and visibility directly, so the reset can't drift from what those setters do. The reset leaves commitModel.step_id alone. Clicks still do nothing until setStepId supplies a non-empty id, and a new tab is expected to set its own id.

The file also has to follow the helper moves: ToastUtils now comes from utils, and DebouncedClickListener's callback is onSafeClick, so both anonymous listeners need that override. Other modules are moving the same way. The tab-selection code that should call the reset still needs a look. A test should check that after a reset the labels and visibility match setBtnText(0) plus setCreation(false), and that clicks with an empty step_id still return early.